Exception logging in the bean parsing helpers and a few activities and utilities goes through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That is a build-tooling class, not part of our own code or normal libraries. We want these catch blocks to log failures with the standard Throwable API so the sources stop depending on it.

In `NewsSimpleDetail`, the static parsing helpers for the outer class and for the nested `ImagesBean` each catch `JSONException` and hand it to `ThrowableExtension.printStackTrace(e)`. Afterwards they fall through to return null or an empty `ArrayList`. The only reason the file imports the desugar runtime is that call. Relying on a desugaring helper in hand-written source ties compilation to whatever build tool happens to provide it. The fix is to call `e.printStackTrace()` directly on the caught exception and drop the import. Catch types and return values stay as they are, so callers still get null or an empty list on bad JSON.

I could route these through the project's `Loger` helper instead, as `SplashActivity` does elsewhere. That would change log format and levels, though, and the goal here is purely to remove the dependency. The same substitution applies to `SplashActivity`, `ShareAndBusnessUtils`, `CountryCodeMobel`, `ValidateCodeResponse`, `NewsDetailResponse`, `MyComment`, `LivingResponse` and probably more files; a project-wide search for the import should find the rest. Since the behaviour is unchanged, a test only needs to confirm that malformed JSON still yields null or an empty list and that the module compiles without the desugar runtime.